Our Robolectric UI tests each keep private copies of the same small helpers: walking a view tree for views of a type, finding a tab fragment by class, idling the looper, listing a channel page's templet titles. Some also close the book database themselves in tear-down. The copies drift and other tests reach into one test class to borrow them. These helpers should live in the shared test support class, and the per-test copies should go, so tests read alike and a fix lands in one place.

In MainShelfFragmentTest, the public static views method walks a view recursively and collects every instance of the requested type. MainVipFragmentTest needs the same thing but has its own findVipCard, which only checks direct children of the recycler. The shelf lookup loops over the fragment manager's fragments and throws an AssertionError("no shelf tab") if none matches. TestApp already has a generic lookup that returns null when nothing fits, and it is probably meant for exactly this kind of search. So I am moving views into TestApp unchanged and importing it statically here. shelf will use TestApp.find and then assertNotNull with the same "no shelf tab" message. The failure stays an AssertionError with that message, so callers see no difference. I still need to check that assertNotNull is imported in this file.

In the same pass, titles moves into TestApp from ChannelPageFragmentTest. LogoActivityTest's private idle goes away in favour of a TestApp.idle built on waitFor. The VIP test switches to views, which searches deeper than findVipCard did, so it finds the card whether or not it is a direct child. I am also dropping BookDao.close() from this tear-down, as in LogoActivityTest, so tests stop managing the database one by one. I need to confirm that closing or resetting it now happens in shared setup, so state does not leak between tests. The existing shelf, VIP and channel tests should still pass unchanged. That shows the shared helpers behave like the copies they replace.